The requestor-text check in HttpSCVPGetCertPath uses misspelled local names, reqReqetorText and repsReqetorText, that are hard to read and search for. They should be renamed to proper spellings in line with the naming cleanup in the other SCVP classes. Behaviour must not change.

Right now checkRequestorText reads the requestor text from the CVRequest and from the CVResponse into reqReqetorText and repsReqetorText. If the request has no requestor text and the response has one, it throws "request has not requestorText,but response has". If both have one and they differ, it throws "requestorText mismatch". The only problem is the names. "Reqetor" and the "reps" prefix blur which value came from which side, and I want that to read plainly. I'm renaming them to reqRequestorText and respRequestorText to match the getter names and the req/resp parameters.

The change is purely a rename inside this one private method. The null checks, the equals comparison and both exception messages stay exactly as they are. No test needs to change. The existing cases should still hold: no text on either side passes, text on the request but none in the response passes, and unequal text on both sides throws the mismatch error. Other SCVP files are getting the same kind of spelling fixes.